Punishing an armed cheater currently drops their worn armor twice, which duplicates items in the world. Two related problems also need pinning down. When an admin clicks "punish" on a warning for a player who already has a punishment running, the admin should get "Не удалось выполнить наказание для Busy" rather than "Наказание выдано: Busy", and the warning click should stay unused. When two remote verdicts arrive for the same player inside the configured punishment cooldown, that player should be kicked exactly once. Item duplication and repeated or misreported punishments damage server trust, so all three need test coverage.

Both punishment paths, the instant ban and the animated sequence, snapshot the suspect's items before dropping them. The snapshot takes `getContents()` as the inventory part, then separately takes `getArmorContents()` and the off-hand item, and passes all three to `dropSnapshotItems`. In Bukkit, `getContents()` for a player inventory already includes the armor and off-hand slots. So everything worn is dropped twice. `captureProtectedInventoryState` has the same overlap. The fix is to take `getStorageContents()` for the inventory part, so each slot is copied once. I keep armor and off-hand as separate pieces because the drop and restore code already treats them that way. Folding them back into one array would touch more than this bug needs.

The current tests do not catch this because `armedSuspect` only holds a sword in slot 0, and `droppedSword()` only checks that some sword entity exists. I'll give the suspect a shield in the armor array and add a `dropped(Material)` counter. Then both the ban test and the animated-sequence test can assert exactly one shield entity. A presence check would pass even with duplication, so the count is what matters. I'll also rewrite `droppedSword()` on top of the counter.

The warn-click path needs a case where the punishment cannot go ahead. I set the animation to 7 and start `pac ban Busy`, so a sequence is already active for Busy. Then I plant a `WarnClick` for "busy" and run `pac punish busy` as the admin. The test should see the failure message, should not see the success message, and should find `used` still false. The other code that decides how this click is handled and marked still needs a look to make it report the failed start. The test stays a plain description of the wanted behaviour.

For the cooldown, I set the animation to 0 and `cooldown-seconds` to 60. I feed two HIGH verdicts for Carl about 600 ms apart, tick 40, and count `kick Carl reach` dispatches. It must be exactly one. The sleep makes the second verdict a distinct later event rather than a same-instant duplicate. That way the test checks the cooldown itself and not some deduplication of identical timestamps. The other changes in this batch, such as the GUI list generation guard and the persistence of the last-five hit chances, have their own tests and stay separate from this work.